The login flag checks in the housekeeper screen read the "isLogin" value through the data manager's generic `get` call. The wanted outcome is that these checks read the flag as a string through the manager's typed string accessor, matching how the data manager is meant to be used.

Right now the message-icon click handler and the callback that decides whether to call noLoginShow both read the flag with dataManager.get("isLogin") and compare it against "true", "false" or "". The other files changing alongside this one probably rework the data manager so the untyped get is gone or no longer returns a String, so these call sites need to switch to getString. Keeping the string comparisons as they are keeps the behaviour the same. Storing a boolean instead would ripple into every writer of the flag.

One edge case matters. The callback treats both "false" and the empty string as logged out, so getString should probably still return "" rather than null for a missing key. Otherwise equals throws. I still need to check what getString returns for an absent key. Other fragments that call get("isLogin") probably need the same change. A test should cover the logged-out path for an absent flag and the logged-in path for "true".